Several fields in the profile maker activity have names that hide what they hold. The filter render state is called `itemCache`, and a few other names are just as misleading. Give them names that say what they are, so the code is easier to follow and change safely.

`ProfileMakerActivity` holds a `FilterRenderState` in a field named `itemCache`. This bitmap callback passes that field to `MainActivity.loadFilterItems` when it rebuilds the filter list from a newly loaded photo. The name suggests a generic cache, but the object is the filter rendering state. Nearby names mislead in the same way: `adHelper` is a `FragmentManager`, `needsSave` tracks whether a panel is shown, `rewardList` is probably unlocked frames, and `Global.showCat2Dialog` means the add-photo dialog is open.

I'm renaming these in the activity, in `Global`, and in every user of them. I'm also dropping the unused duplicate self-references and colour fields, and the unused imports. In this callback only the argument to `loadFilterItems` changes, to `filterState`. The shared filter list assignment and the tab alpha handling stay as they are. Because behaviour doesn't change, the check is a clean build with no leftover references to the old names. A quick run-through will check that filters still rebuild when a user photo loads.